The video list screen calls several library and model methods through short, unclear names such as `recyclerView.a(...)` and `refreshLayout.b()`. It also uses response accessors and a failure callback name that no longer match the current response model and HTTP callback interface. As a result the class is hard to read and probably no longer builds against those types. It should use the standard, readable method names throughout. Loading, paging, refresh and error behaviour must stay exactly as they are now.

Right now the view registers its `LoadMoreScrollListener` through `recyclerView.a(...)` and checks whether the pull-to-refresh spinner is active with `refreshLayout.b()`. Their purpose can only be guessed from context. The response handling reads `getCode()` and `getData().getList()` from the parsed `ContentResponse`, and the failure path overrides `onFailure(Exception)` from `HttpCallback`. Other parts of the app are being moved to descriptive callback and API names at the same time. For example, the banner listener now uses `onShow`/`onClose`/`onError`, and the pager listener uses `onPageSelected`. So the response model probably now exposes `getStatus()` and `getItems()`, and `HttpCallback` probably declares `onError(Exception)`. If so, the `@Override` on `onFailure` and the old accessors would stop compiling. I still need to confirm this in those classes.

I'll do this as a plain rename at each call site. The scroll listener goes through `addOnScrollListener`, the spinner check uses `isRefreshing()`, the accessors become `getStatus()`/`getItems()`, and the failure override becomes `onError`. I could keep the old names alive with delegating methods or a thin wrapper, but that leaves two names for the same thing and keeps the unreadable calls around. A direct rename is simpler.

No logic changes. The no-data condition still covers a null result, a status other than "0", missing data or items, and an empty list. The switch on `loadMode` still calls `setVideos` for refresh and load-more and `appendVideos` for `TYPE_LOAD_NEW`, and the spinner is still cleared only while it is refreshing. Other implementers of `HttpCallback` need a look for the same rename. A test should check these things:
- A status-"0" response with items fills the adapter.
- A non-"0" status during refresh shows the no-data state.
- The refresh indicator is switched off after a response.
- The error callback still re-enables `reloadButton`.